The app crashes whenever an orders request (coupon check, add order, order list, order details, send review) fails and the server's error body is not the JSON we expect. Examples are an empty body, an HTML error page from a proxy, or JSON without a msg field. Today the view model throws instead of reporting the failure. A failed call should never crash. Observers should still get the usual failure value with the HTTP code and a false flag, plus a readable message. The same fix is needed in every view model that parses error bodies this way.

In every failure branch of OrdersViewModel, the code reads response.errorBody()?.string() once and passes it to Gson().fromJson as ErrorBody. It then dereferences errorDto.msg to build a FullGeneral (or a General for reviews) and posts it on the matching LiveData. That only holds up when the server sends well-formed JSON. Gson returns null for a null or empty string, and the following .msg throws a NullPointerException. Malformed input, such as an HTML gateway page, makes fromJson throw a syntax exception. Reading the body can also throw an IOException. Each of these escapes the view model instead of becoming a failure value, which defeats the one-LiveData design the comments describe.

I want parsing treated as best effort. I wrap the read and the parse in runCatching and take getOrNull, so any exception or null result becomes a null ErrorBody. The message then becomes errorDto?.msg ?: response.message(). That elvis also covers JSON that parses but has no msg, because msg then comes back null. The HTTP reason phrase is a reasonable fallback, but it is probably empty on HTTP/2 responses, so observers may sometimes get a blank string. That is still far better than a crash, and the code and false flag are still set. Putting the string() call inside the lambda matters, because it also catches read failures on the one-shot stream. I briefly consider pulling this into a shared helper, since the same few lines repeat in every branch and across many view models. For now I keep the pattern inline at each call site, so each branch reads the same as before and the edit stays mechanical and easy to review. A helper can come later.

The same pattern shows up in CategoriesViewModel, HomeViewModel, FavouritesViewModel, StoresViewModel, ProfileViewModel, ChangePhoneViewModel, ProductsViewModel and more. I apply the identical change to each one, whether it builds FullGeneral or General. I should search the project for any remaining fromJson on errorBody with a bare .msg so none are missed.

Tests should build error responses for five cases: a valid JSON body with msg, a JSON body without msg, an empty body, a non-JSON body such as HTML, and a body whose read throws. For each, they should assert that nothing is thrown and that the LiveData gets a value with the response code and success false. The message should be the server msg when present and response.message() otherwise. The review path should be checked separately, since it posts General rather than FullGeneral.